The level-select cell class uses names that hide what its images are for. Its constructor takes five drawables called image, secondImage, thirdImage, fourImage and fiveImage, stored as hidden, empty and three "warn" images. They are really a lock icon and the zero- to three-star rating images. Its scale override also names its parameters posx and posy. Anyone wiring up or changing the level grid must trace asset names to learn which drawable goes where. I want names that match the meaning, including in the screen that builds these cells, with no change in behaviour.

Today NumberCell holds a DigitLabel, a number, a marked flag, a state and five drawables. setState picks emptyImage for state 0 and warnImage1, warnImage2 or warnImage3 for states 1 to 3. Then, if the cell is not marked, it overrides that with hiddenImage. setMarked(false) also shows hiddenImage. The constructor parameters are positional and named only by order, from image to fiveImage. In LevelSelectScreen the regions loaded into these slots are "lock", "wuxin1", "1xin1", "2xin1" and "3xin1", so the first slot is a locked-level icon and the rest are star ratings. "hidden" and "warn" describe neither. The setScale override takes posx and posy even though they are scale factors, not positions.

The problem is naming alone. I'll rename the fields and the constructor parameters to lockedImage, noStarImage, oneStarImage, twoStarImage and threeStarImage. I'll rename the setScale parameters to scaleX and scaleY, and update the class comment and the inline comment in setState to say "locked" and "star". I considered folding the four star drawables into an array indexed by state. That would drop the if/else chain, but it would add a bounds check and could quietly change what happens for a state outside 0 to 3. Right now such a state leaves the previous drawable in place, and the existing comment documents that. A plain rename keeps every branch exactly as it is, so the change is easy to review as behaviour-neutral.

The ordering rules stay as they are and remain documented. An unmarked cell always shows the locked image, whatever its state. setMarked(true) does not restore a star image by itself, so callers must call setMarked(true) before setState. I'll keep the argument order of the constructor the same, because only the names change. Existing callers then keep compiling and keep passing the drawables in the right slots, as long as they were correct before.

Callers need matching updates for clarity. In LevelSelectScreen the local drawables carry the same old names, so I'll rename them to match the new parameters. While I'm there I'll rename the constructor parameter uiController to game, since it is assigned to this.game, and rename buttonImage to backButton and levelDatas to levelData. CounterCell has the same kind of confusion: its setScale takes x and y, and its setRotation takes a parameter called scaleY. Those become scaleX/scaleY and degrees. In TileTapListener I'll rename the cast variable n to cell. I'll also drop the needless Integer.valueOf(...).intValue() around getNumber(), which returns an int already.

None of this should alter runtime behaviour, so a test should pin down the existing contract. A fresh unmarked cell shows the locked drawable for any state. After setMarked(true), setState(0) through setState(3) select the no-, one-, two- and three-star drawables, in the same order the constructor received them. An out-of-range state keeps the previous drawable. setMarked(false) brings back the locked drawable. Tapping a marked cell still starts the level for that cell's number, and tapping an unmarked one does nothing.